Tapping a Taboola notification should open its article in the browser, but the click is only heard if something registered for it earlier in this application's life. The app's own start should set this up, and it must work for every new application instance, including each one a Robolectric test creates.

Today `TaboolaNotificationSetup.init` returns early whenever its static `clickReceiver` is non-null. In a real process there is one Application, so that is harmless. Under Robolectric, though, each test gets a fresh Application while statics survive in the JVM. After the first test, `init` becomes a no-op, and the new application never registers a receiver for the click action. The fix is to remember which application context the receiver was registered on, and to register again only when that context differs. Holding the application context in a static keeps no activity alive, and the receiver itself can become a local. The receiver on an earlier application stays registered there; that seems acceptable, since the object is gone from use.

`BrowserApplication` also has to call `TaboolaNotifications.initNotifications(this)` during startup, so clicks work without any screen doing it first. A test should start from the application, idle the main looper, and broadcast the package name plus `ACTION_NOTIFICATION_CLICK` with an `itemUrl` extra. It should then assert that the next started activity carries `BrowserUtils.ACTION_OPEN_URL` and the same URL in `EXTRA_URL`.